The SOS intake builds its CrossAppEvent with field names that no longer agree with the rest of the cross-app code. The bridge now uses eventId, eventRevision, destinationApp, senderUserId, teamId, createdAtEpochMs, relayHistory and provenance. Intake should fill the same fields so that SOS events reach Comms and its alert centre the same way Nav and Comms bridge events do.

Today CrossAppSosIntake fills CrossAppEvent through named arguments from an older vocabulary. These are canonicalEventId, payloadRevision, targetApp, nodeRef, teamRef, capturedAtEpochMs and seenVia. The bridge already calls the same constructor with eventId, eventRevision, destinationApp, senderUserId, teamId, createdAtEpochMs and relayHistory. The event model has probably moved to those names, so the intake must follow them or it stops compiling. The mapping is mostly one to one. canonicalEventId becomes eventId, targetApp becomes destinationApp, nodeRef becomes senderUserId (it still takes sourceIdentityRef), teamRef becomes teamId, capturedAtEpochMs becomes createdAtEpochMs and seenVia becomes relayHistory. The revision is less clear: payloadRevision becomes canonicalRevision, and I need to confirm that field exists on the model. The bridge sets only eventRevision.

The provenance map with the package and key id stays as it is. In the bridge, relayHistory now holds the hop list and provenance carries the origin data, which fits. I am not renaming the actionPayload keys, the priority mapping or the community_ref rule; only the field names change. A test should build an SOS from StructuredSosInput with a verified identity and check several things. destinationApp should be "comms", eventId and both revisions should come from the input, and senderUserId and teamId should be filled. RED severity should give CRITICAL priority, and relayHistory should be just the source app.